The book screen's purchase flow depends on order-type and success-code constants from the payment classes. Book purchases should keep behaving the same without those references: send the book order type, and refetch the book only when the pay screen reports success.

Right now the book screen builds its Payment with Payment.ORDER_TYPE_BOOK. In onActivityResult it calls getBook() only when the request code is REQUEST_CODE_PAY and the result code equals WelnetroPayActivity.RESULT_SUCCESS. The other pay-launching screens read the same kinds of constants, so I'm doing this everywhere together. Here I put the plain values in place of the two references. The book order type becomes 11, matching the pattern elsewhere: 10 for gift cards, 12 for book lists, 1 for channels. The success code becomes 100, which the comments in the sibling screens say the pay screen returns for a completed purchase. A shared local constant would be tidier, but most of the sibling screens use inline literals, so I'm staying consistent with them.

The risk is a silent mismatch. If 11 isn't what the backend expects for a book order, or if the pay screen ever returns a code other than 100 on success, the purchase or the refresh breaks with no compile error. So I still need to confirm both values against the payment code before the references go away. The other parts of the method stay as they are: the login check, the items and price fields, and the request code. A test should check that buying a book sends order type 11, that a result of 100 for REQUEST_CODE_PAY triggers getBook(), and that RESULT_OK or a cancel does not.